ListInfoView's ButterKnife field annotations name no view IDs. Because of that, its text and icon fields never get bound to the views in its layout. The same gap is in the other custom views. Each field needs to be tied to its layout view so these components work again.

Today every @BindView on ListInfoView carries no argument. That covers mLineOneText, mLineTwoText, mChangeText, mSelectedIcon, mIcon and mFullscreenInfoText. ButterKnife needs a view ID on each of these to know which child to look up, so with no ID the binding cannot resolve any of them. The fix is to give each annotation the matching R.id resource: line_one, line_two, change_text, selected_icon, icon and fullscreen_info_text. That follows the field names. I will check these IDs against the inflated layout, since a mismatch would fail binding or grab the wrong child.

I am keeping ButterKnife rather than switching to manual findViewById calls in the constructors. The class already imports and uses it, and the sibling views are fixed the same way: WhiteBorderlessButton, CheckBoxItemView, RadioButtonItemView, BillaSearchView, ExpandableView and others. ExpandableView also has unclear method calls, s() and n(). Judging by how they are used, these should probably be toggle() and isExpanded(). A test should inflate ListInfoView and assert that each field is non-null and points at the right child view.